The ad configuration names its fields as if they were notification and trigger-screen resources (notification icon, notification text, start inter, trigger resource, and so on), but every one of them actually holds an ad unit id for a specific placement. This makes it hard to tell which ad unit each loader in the ad manager uses, and easy to wire the wrong one. The config and its consumers should use names that describe the placement each id serves. Every loader must keep receiving exactly the same string resource it receives today.

Right now each lazy getter in AdManager passes an adUnitConfig value through nativeDtLibrary.admobDecode and hands the result to a loader. The accessor names say nothing about ads. getInterstitial builds a NativeAdManager from getNotificationTextId. The interstitial loader uses getNotificationIcon, the app-open loader getStartInterId, the reward loader getNotificationIconId, the native BannerAdManager getNotificationButtonId, and the banner loader getTriggerResourceId. App fills these from getString calls on numeric resource ids, so the only way to see which placement gets which unit is to trace each setter through to its string. The names are the whole problem. Nothing about the values is wrong.

AdUnitIds and its builder are being renamed to placement names: interstitial, rewarded, exit, medium, splash, app open, native, banner and big, with auxiliaryId kept as it is. In this file I only swap each getter for its placement-named counterpart. The mapping must stay identical. The string that fed setNotificationTextId now feeds setMediumUnitId, so getInterstitial switches to getMediumUnitId. The interstitial loader's string moves to getInterstitialUnitId, the app-open loader's to getAppOpenUnitId, the reward loader's to getRewardedUnitId, the native loader's to getNativeUnitId, and the banner loader's to getBannerUnitId. The loader types, trigger constants, delays and decode calls all stay as they are. I rename rather than add alias getters because keeping the old names next to the new ones would keep the confusion alive.

The new names do expose a few pairings worth a separate look. getInterstitial builds a NativeAdManager from the medium unit, and bannerLoader is an InterstitialAdController. Changing either would change behaviour, so I leave both out of a pure rename. Any other callers of the old accessor names elsewhere in the project still need checking, because they will stop compiling once the old names go. The getter-free fields (splash, big, auxiliary, exit) aren't read here, so they need nothing in this file.

A test should pin down that each AdManager loader receives the decoded value of the same string resource as before. The simplest way is to build an AdUnitIds with a distinct marker string per setter and assert which marker reaches which loader. It should also check that build() still rejects missing required values under the new setter names.